Calling TyphoonQuery.JsonParse twice on the same instance appends the second year's typhoons to the first result, so the returned list grows with every call. Each call should return only that year's typhoons, so one query object can be reused without duplicated or mixed entries.

Today the constructor creates tfList once, and JsonParse keeps adding to that same field. A second call for the same year therefore returns twice as many entries. TyphoonInfo has the same flaw in getTFinfo and getYBLJ. Its empty-answer path is worse: it sets tfInfo to null, and the comment there says later calls on that instance then fail at add() and return null. I give each call its own fresh list at the start, rather than calling clear() on the old one. Clearing would empty a list that a caller may still hold from an earlier call. A new list also fixes the nulled-field case, and the class comments need updating to match.

The test should reuse one instance for each class. For TyphoonInfo it first sends an empty answer, which still returns null, then fetches two different typhoons. The second result's size must equal its own feed count. For TyphoonQuery, calling JsonParse twice for one year must return exactly that year's count.